The save-dialog test drives the OK button in a roundabout and fragile way. It builds an anonymous subclass of DBEditorSaveDialog just to add a helper, then finds and calls that helper through reflection. It should instead exercise the real dialog class directly and confirm the same things: the return code is OK and the chosen save option is reported.

Right now the helper builds an anonymous subclass of DBEditorSaveDialog. It turns off blocking in an instance initializer and defines a pressOK method that fires an SWT.Selection event with a null event on the OK button. Because that method exists only on the anonymous type, the test then has to look it up with getDeclaredMethod, force it accessible and invoke it, wrapping ReflectiveOperationException in an AssertionError. This means the test runs a subclass rather than the dialog itself, depends on a method name held in a string, and drags in IDialogConstants only to locate the button.

I'll create a plain DBEditorSaveDialog, call setBlockOnOpen(false) on it before open(), and call dialog.okPressed() directly after setting the radio selection. That probably compiles because DBEditorSaveDialog overrides okPressed with access the test package can see, but I should confirm it. Skipping the synthetic button event matters only if the dialog's OK handling depends on the selection listener itself. The Window.OK check and the getSaveOptionResult return stay the same. They pin down that okPressed reads the radio state and closes with OK, and the IDialogConstants import goes away.